Zooming into portrait (tall) video frames does not behave correctly today. The maximum zoom is always worked out as if the frame were wide, so tall frames end up with the wrong zoom cap. Also, when the picture is scaled or moved, pixels from the opposite edge of the texture can bleed into the borders. The zoom cap should follow the frame's orientation, and the edges should show no wrap-around artifacts.

Right now the Y, U and V textures are set up with GL_REPEAT on both axes, along with GL_LINEAR filtering. The linear filter blends neighbouring texels, so at the border it picks up texels from the far side of the plane. That shows up as a thin band of mismatched colour at the edges, especially after zooming. These planes are never meant to tile, so I'll switch both wrap modes to GL_CLAMP_TO_EDGE. I'm keeping the min and mag filters as they are.

The scale setter clamps the value to at least 1. It then always computes an actualHeight from height*viewHeight/width and caps the scale at viewWidth/actualHeight*3. That formula only makes sense for wide frames. For a tall frame, the fitted dimension that matters is the width. I'll branch on orientation: when (float)width/height >= (float)viewHeight/viewWidth, I keep the existing formula. Otherwise I compute actualWidth from width*viewWidth/height and set maxScale to viewHeight/actualWidth*3. The pairing of width with viewHeight in the existing formula is unusual, probably because the view is treated as rotated. I'm mirroring that convention rather than rewriting it, so the results for wide frames stay the same. The comment also needs updating to describe both cases.

Some edge cases are still open. There is no guard against a zero width or height, and height*viewHeight and width*viewWidth are multiplied as ints before the cast. A test should check three things: a wide frame gets the same maxScale as before, a tall frame gets a cap based on the fitted width, and requests above the cap or below 1 are clamped.